The shared model holder that the Android app reads channels and programme lists from lives in a package called myModel, in a class named myModelContainer with a lowercase first letter. Both the package and the class name break normal Java conventions, and the static field on StaseraInTvApplication repeats the awkward name. That makes the code harder to read and navigate. The holder should get a conventional class and package name, and every caller should keep working exactly as it does now.

Right now FragmentInOnda goes through StaseraInTvApplication.myModelContainer in two places. One is the linear search over getCanaliList() that fills the "CH" number label. It stops at the first matching id, and the label stays just the prefix when nothing matches. The other is the channel click handler. It replaces the shared programme list with getProgrammiInTvFiltratiPerCanale for the selected date and then puts that same list into the bundle under "PROGRAMMI_TV". MainActivity, CentralizeMethods and GetDatiUtils use the field in the same way. I am renaming the class to CurrentModelContainer in a model package and the static field to currentModelContainer, so every reference has to move together or the build breaks.

I considered keeping a deprecated alias field to shrink the change. But it is a single static instance, and two names for it would invite confusion about which one is authoritative. A straight rename across all call sites is cleaner. Behaviour must not change: the same list object is set and then read back for the bundle, and the Serializable cast still depends on the runtime list type. Imports of the old package in MainActivity and elsewhere need updating. Comments that mention the old name should follow too. A test should check that the channel-number lookup and the programme-list handoff in the bundle give the same results as before.